The product subscription form view does not build. It imports its string-id holder from a package where that class is not found, it uses string ids for the cancel, downgrade, subscribe and upgrade labels that the holder does not define, and it talks to its layout binding through names the binding does not expose: the action button and the products variable. I want the view to compile against the real binding and string-id class, with no change in behaviour. Each state should still show its label and click handler, and the empty placeholder product should still be bound at start-up.

The view inflates a ProductFormBinding. Each subscription state sets the action button's text and click listener: setupBoughtState, setupDowngradeState, setupSubscribeState and setupUpgradeState. The `products` setter pushes the value into the binding and records it in `currentProducts`. The non-edit-mode init path binds Products.emptyProduct() and then calls bindCheckedListener. Today every one of those touch points refers to something that does not resolve. StringIds is imported from `res`, but the class lives under `app.res`. The code reaches for `binding.btnAction`, but the button field on the binding is `button`. It also assigns `binding.products` as a property.

The property assignment probably fails because the binding only offers a `setProducts` setter and no matching getter, so Kotlin does not treat it as a property. Calling setProducts directly is the smallest correction and works whatever getter the binding has. I could rename the button id in the layout to btnAction instead, but that would touch the layout and anything else that uses it. Pointing this view at the existing `button` name keeps the fix local.

StringIds itself needs entries for cancel, downgrade, subscribe-to and upgrade, each pointing at the matching R.string resource. The R.string names it will map to (cancel_subscription, downgrade_subscription, subscribe_to, upgrade_subscription) still need checking against the project's string resources. The subscribe label passes `products?.firstTitle` as a format argument, so subscribe_to should take a placeholder. Otherwise the title is silently dropped. Other callers that import StringIds from the old package probably need the same import fix, and I should check them.

None of the state logic changes. The subscribe label still reads `products`, as the existing comment notes. A test should inflate the view outside edit mode and drive each state. It should assert that the button shows the expected resolved string and that a click reaches the right handler. It should also check that setting `products` updates both the binding and `currentProducts`. Finally, it should confirm that clicks stay inert until `products` is set.